ServerLookup no longer matches the interfaces it depends on. The HTTP client and the host MIDlet have been reworked. The name-server resolver hands back a different server type, and the navigator's request method is renamed. Server-list lookup has to compile and behave as before against the reworked HTTP client, and its request semantics, headers and response checks must not change.

ServerLookup checks its cache first. On a miss it asks nameServerResolver.lookup(url) for an array of name servers. It then tries each one through loadServerList. That method sets Accept-Language from the midlet's getLanguage(), builds an Endpoint through server.buildParams(currentLocale) and calls fetch on the navigator. The reworked HttpClient2 now exposes get(Endpoint, Headers, long) and post(Endpoint, Headers), so fetch probably no longer exists. The resolver also probably returns LocalNameServer now instead of NSServer.

I will keep this file's logic as it is and only change the types and the method name. The local array becomes LocalNameServer[], loadServerList takes a LocalNameServer, and the navigator call becomes get with the same params, headers and -1L timeout. get matches fetch's argument list, and post takes no timeout, so get is the right choice. I still need to confirm that LocalNameServer has buildParams(Caption), and that the resolver's signature agrees. A test should pin down two things. A response with a null or empty body, or with statusCode -1, still counts as failure. Accept-Language is still sent when a language is available.